WordEntry exposes several values under two names each: the hint indices are both "chars guessed" and "hint indices", the pending time doubles as remaining time, and status is also read as "stage" and "level". Callers mix these aliases freely, which makes the stage row hard to follow. Each value should have one accessor name used consistently everywhere.

WordEntry stores the hint indices in a field called charsGuessed and offers both getCharsGuessed/setCharsGuessed and getHintIndices/setHintIndices over it. setPendingId writes remainingTime, and getStage and getLevel both return status. Word, AnswerChecker and GameDatabase each pick whichever alias suits them, so one value shows up under different names in different places. I want a single name per value: rename the field to hintIndices, keep only getHintIndices/setHintIndices, drop setPendingId in favour of setRemainingTime, and drop getStage/getLevel in favour of getStatus. I leave the column name KEY_CHARS_GUESSED alone because that would mean a schema migration. The class comment then only needs to note that hint indices live in chars_guessed.

Removing the aliases breaks every caller, and that is useful because the compiler lists them all. In GameDatabase, saveStageProgress, the start-time save and saveStageResult switch to getHintIndices. AnswerChecker clears hints through setHintIndices(""). Word's exitToMain and onStop use setRemainingTime, and the level and sstage reads use getStatus. Nothing should behave differently. A test should round-trip a stage through saveStageProgress and loadActiveStage and check that the hint indices, the remaining time and the status all come back unchanged.